The chat message holders bind views through a mix of helper imports. Some use top-level extensions in app.util, some use app.common.kotlin.view, and some call CommonUtils directly. The send-call holder should use the same CommonUtils view helpers as the other chat holders for attaching click listeners and view tags. That keeps one set of helpers to maintain, and tap and long-press recall keep working.

ChatSendCallHolder imports setClickListenerWrapped and setTagForListener from app.util. On every bind it wires voiceLayout's tap to MessageRecallMenu.recallWidgetClickListener and its long-press to recallWidgetLongClickListener. It attaches messageItem as the tag twice, once after each listener, because both shared listeners read the message from the tag. The sibling holders are moving to CommonUtils.onClick, setViewTagSimple and getTagCached, imported as members of CommonUtils. The call holder should match, so I swap the imports and call sites. The behaviour I want is unchanged: one shared listener per gesture, with the current item re-tagged on each bind so recycled rows act on the message now shown.

I keep the duplicated tag call rather than merging it, so the edit is a pure rename. I still need to confirm that onClick wraps clicks the way setClickListenerWrapped did, and that setViewTagSimple stores the tag where the recall listeners read it. A test should bind two different items to one recycled holder, then check that both tap and long-press open the recall menu for the second item.